The portfolio line chart view talks to the MPAndroidChart library through short, unclear names: classes like `o`, `p`, `q`, `c_2` and `f_2`, and methods like `a(7)`, `u()`, `f()`, `b(int)` and `l.c(-10f)`. Nobody can tell from reading it what is being configured, and it does not fit a build against the library's normal public API. Please rewrite the view against the library's documented class and method names, such as `LineDataSet`, `YAxis` and `setAxisMinValue`. The chart must look and behave exactly as it does now, so the code becomes readable and maintainable again.

Right now the view extends `LineChart` and does three jobs. It configures the legend, the X axis and both Y axes in `initChart`. It clears the chart in `clearChart`. In `setChartData` it builds two line series: the portfolio "组合" and the benchmark "沪深300". Every call into the library goes through opaque identifiers. Entries are `o`, the data set is `q`, the line data is `p`, the legend is `c_2`, the X axis is `e_2`, the Y axis is `f_2`, and the formatter interface is `h`. The methods are one or two letters long. The logic is fine; the problem is that none of it can be read or checked against the library's documentation.

I want a mechanical translation to the library's named API with no behaviour change. I am not restructuring the view or adding helpers. The range computation, the `ValueRange` handling and the ordering of the data sets (the portfolio set first, then the benchmark) all stay as they are. This keeps the review easy: each call maps one-to-one, so a reviewer can compare setting for setting.

The delicate part is the overloads. The same letter stands for different setters depending on the argument type.

- On the legend, `c(int)` is the text colour but `c(float)` is the X offset, and `d(float)` is text size while `d(boolean)` turns the legend off.
- On the right axis, `a(true)` draws grid lines, `a(int)` is the grid colour, `a(position)` is the label position, `a(5, true)` is the label count, and `a(formatter)` sets the value formatter.
- On the data sets, `a(false)` means no circles, while `a(int)` is the highlight colour. `b(false)` disables fill, while `b(0.1f)` is cubic intensity. `d(1.0F)` is line width, while `d(false)` hides values.

I resolve each one by argument type and by what the surrounding settings make sense as. For example, `rightAxis.e(false)` becomes `setStartAtZero(false)`, `getAxisRight().e/f` become `setAxisMinValue` and `setAxisMaxValue`, and the renderer's `e()`, `c()` and `d()` become the render, highlight and value paints.

A few calls need confirming against the library version in use:

- `a(7)` should be `getPaint(LineChart.PAINT_INFO)`, so I check that the constant really is 7.
- `u()` should be `clear()`.
- `f()` should be `fitScreen()`.
- `b(maxVisibleCount)` should be `setMaxVisibleValueCount`.
- The holo-blue fill colour should come from `ColorTemplate.getHoloBlue()`.
- `PercentFormatter` must implement `YAxisValueFormatter.getFormattedValue(float, YAxis)` with the same signature, or the override annotation will fail.

Other files change along with this. The build probably has to depend on the library artifact that exposes these names. Any other class in the project that uses the short names still needs a look, because mixing the two sets of names will not compile.

A test, or at least a careful visual comparison, should confirm that nothing moved:

- The legend is disabled and the left axis is off.
- The right axis shows 5 forced labels, with its min and max equal to the computed combined range.
- X labels are hidden, but the axis line is drawn at 0.5 width.
- Both sets are cubic with intensity 0.1, with no circles, no fill and no values.
- The data sets stay in the portfolio-then-benchmark order.
- The percent formatter output is unchanged, including the small-negative "-0.00" case it handles.